The sprite sheet loader is hard to maintain because its names don't match what the data means. The constructor's frame-list parameter is called "exclude", but its own comment says that without skip the list names the frames to load. The eight header bytes read before each frame's image are named columns, rows, posY, offsetX, offsetY, originX, posX and frameCount, yet code elsewhere uses them as clip insets and frame-grid counts. I want names that say what each value is, with no change in how files are read or how tiles are sized.

Each frame's stream read takes eight unsigned bytes in a fixed order, then reads the image data with readFully. The tile code shows what those bytes mean. Width is posX times the image width divided by offsetY. Height is frameCount times the image height divided by originX. The clip rectangle is the bounds inset by columns and rows on the left and top, and by posY and offsetX on the right and bottom. So in header order, the bytes are really the left, top, right and bottom clip insets, the frame column and row counts, and the horizontal and vertical repeat factors. I will rename them clipLeft, clipTop, clipRight, clipBottom, frameColumns, frameRows, repeatX and repeatY. The constructor parameter becomes listed, because skip decides whether the list means "load these" or "load all but these".

The read order must not change, since it is the file format. Only the identifiers move, each to the byte it already reads. I won't touch the signed readShort length, the null check on the list, or what the loop does with ok. A plain rename is better than adding comments next to the old names. Comments would leave every use site, like the bounds arithmetic, still reading as nonsense. It is also smaller than moving the header into its own structure.

The fields are package-private, so every reader elsewhere has to be renamed too. That includes the tile's initFromSheet and its comments, such as the example of an image 64 wide with repeat 1 and four frame columns giving width 16. The compiler will catch any reference I miss. A test should load a known sheet and check that each tile's bounds and clipBounds are the same before and after the rename. It should also check that the frame-list and skip options load the same set of frames as before.